Several dialog and toast calls across the app pass bare magic numbers instead of the framework's named constants. Examples are a ColorDrawable of 0 for the window background, layout sizes of -1 and -2, gravity values of 17 and 80, and a toast duration of 0. The code only stays readable because comments decode those numbers. Replace the literals with their named equivalents so the intent reads directly. Behaviour must not change.

In PdfViewActionListener, the rename dialog already sizes its window with ViewGroup.LayoutParams.WRAP_CONTENT and centers it with Gravity.CENTER. It still sets the background with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it reads better and changes nothing at runtime. That needs an import of android.graphics.Color. The comment can then just say the window is wrap-content, centered and transparent, without explaining a literal.

The same cleanup belongs wherever this pattern shows up, so that the dialog code reads consistently. FileListAdapter has the -2/-1, 17/80 and 0 literals in its dialogs and Toast calls. MainMenuClickListener has a setLayout(-1, -2) call and an intent category string. I'd rather swap in the constants than keep the explanatory comments, because comments drift and constants don't. Any remaining literal-bearing call sites probably still need a look. There's no behavioural edge case, since each constant equals the literal it replaces. A test would only confirm that the dialogs still show transparent, correctly sized and placed windows.